In PageConfig, the toast duration and the notification flag are bare integers: 1 for the toast length and 32 for the notification flag. Readers have to remember what these numbers mean. The code should say what it means through the platform's named values, with exactly the same behaviour as today.

Two spots in PageConfig use raw literals. When this.dialog.show() throws, the catch block shows the "Surah belum terdownload" toast with a duration of 1. When the playback notification is built, 32 is ORed into notification.flags. The platform defines Toast.LENGTH_LONG as 1 and Notification.FLAG_NO_CLEAR as 32, so both literals map exactly onto those named constants. Swapping them in changes nothing at runtime: the toast stays long, and the notification still can't be cleared by the user until cancelNotification is called with the same id, which is surah number plus 47329. The id arithmetic and its comment don't change.

I'm only replacing literals with the constants they equal. I'm not restructuring the notification code, so there's no behavioural risk. The same cleanup is going into the other listeners, which use LENGTH_SHORT and LENGTH_LONG and android.R.layout for spinner dropdowns, so the style stays consistent across files. A test only needs to confirm that the notification still carries FLAG_NO_CLEAR and that the toast uses the long duration.